The Builder in ReceiveRedPacketMessage casts `this.instance` to ReceiveRedPacketMessage on every line before calling the instance's set or clear method. This happens for every field: the receive user id and name, the send user id and name, the red packet id, the target type and id, the all-receive flag and the red packet type. The cast adds noise and makes the generated-style code harder to read and keep consistent. I want the builder methods to call the instance directly and keep exactly the same behaviour. Every method should still copy on write first and still return the builder for chaining.

Each Builder mutator in ReceiveRedPacketMessage follows the same steps. It calls copyOnWrite(), casts `this.instance` to ReceiveRedPacketMessage, calls the matching method on that instance, and returns `this`. The pattern covers the setters, clearers and Bytes setters for receiveUserId, receiveUserName, sendUserId, sendUserName, redPacketId and targetId. It also covers setTargetType and clearTargetType, setAllReceiveFlag and clearAllReceiveFlag, and setRedPacketType and clearRedPacketType. The cast repeats on every one of these lines and does no work the type system cannot already do.

The cast is redundant because the outer class extends GeneratedMessageLite parameterized with ReceiveRedPacketMessage. The builder is probably declared as GeneratedMessageLite.Builder over the same message type, so `instance` is already typed as ReceiveRedPacketMessage. I still need to look at the Builder's declaration to confirm its type arguments. If it were declared with a raw or wider type, dropping the cast would stop the code compiling rather than change its behaviour. That makes the compiler a good check.

The other route is to leave the casts and only tidy the formatting around them. That gains nothing, and the other generated message classes would keep drifting between styles. Another option is a private helper that returns the typed instance. That still adds indirection the generics already cover. Calling `this.instance.setX(value)` directly is the plainest form, and every method keeps its place after copyOnWrite(). That order matters, because copyOnWrite() is what keeps a built message from being mutated through a builder that is still in use. I will not reorder or merge anything. Each method keeps its signature and still returns `this` for chaining.

There are a few edge cases. The private mutators on the message, such as setReceiveUserId and clearReceiveUserId, must be reachable from the nested Builder. Java allows that between nested and enclosing classes, and the casted version already called them, so access does not change. Null handling stays in the instance methods. I am not touching them, so a null String or ByteString acts the same as before. The Bytes variants still go to the instance's Bytes setters, so whatever UTF-8 check those setters do is kept.

Other message classes in the project probably use the same cast pattern. Those may be changed to match, but each one needs its own check that its Builder is typed on its own message. I should not assume they are all alike. Nothing outside the Builder, such as the parsing, the field getters or the message's own mutators, needs to change.

A test should pin down that the behaviour is the same. It should build a message with every field set, through both the String and the ByteString setters, then read back each getter and check the values. It should call each clear method and check the field goes back to its default. It should also check that a message already returned by build() is not changed when the same builder is later modified. That confirms copyOnWrite() still runs before each call to the instance.